The watch-ad-to-unlock reading dialog still depends on helper classes and a view-holder API that this app does not provide: density and click utilities, an exposure tracker, a cooldown manager, and an older holder lifecycle. As a result it cannot be built or shown. It needs to run on the app's own dialog framework, ad countdown, analytics and resource helpers while behaving as before. The button fills as the ad cooldown runs and launches the ad action only when full. Exposure and clicks are tracked, and the dialog closes once the unlock finishes or when it is shown again with nothing to display.

Right now `WatchADUnlockViewHolder` extends a `BaseDialogViewHolder` from a bare `holder` package. It overrides `onBind`, `onExpose`, `onViewAttached`, `onViewDetached` and `onViewCreated`, and reads the pop through `data`. The progress listener implements `AdCooldownManager.CooldownListener.onCooldownTick` and is added with `registerCooldownListener`. Sizes come from `DensityUtil.dpToPx` and `ClickUtil.dp2px`, exposure goes through `ExposeTracker.trackExpose`, and closing uses `dismiss()`. None of these line up with the app's own frame, so the dialog cannot build.

I'll move it onto the project's APIs. The base holder comes from `com.tormelin.frame.dialogfragment`, typed on a nullable `HalfScreenExtraAdPopVo?`. Its hooks become `bindData`, `onShow`, `onResume`, `onHide` and `onBindView`, with `currentData`, `context`, `isShown`, `setData` and `closeDialog`. The countdown lives in `AdCountdownHelper`, whose API is `Listener.onAdProgress`, `register` and `unregister`. I'll import it under the alias `AdCooldownManager` so the listener body and its comments stay readable as they are, and I won't rename every use. All dp conversions go through `Utils.dpToPx`, in both the context-free and context-taking forms. The activity guard becomes an explicit null check plus `Utils.isDestroyed`. The span helpers become `SpanTextUtils.SpanStyle`, with `relative` in place of `textScale` and `buildStyledText` in place of `buildSpan`. `CenteredImageSpan` is imported as `CenterImageSpan`. The round-rect background comes from `DrawableUtil.createRoundDrawable`. The gradient call is written as `drawable.DrawableUtil.createGradient`, and that qualified name is unclear to me. It still needs a look to confirm it resolves to a real helper.

For tracking there is no separate exposure tracker to keep. Both paths go through `TrackHelper` with the element id `TrackElement.WATCH_AD_UNLOCK.id`. Pop type 1 keeps calling `trackExposure`, which now uses `trackEvent`. Other pop types call `trackElement` on the root with the pop's `sensorsData` and the exposed flag set to true. `TrackElement` needs the matching entry, and `BrowseTaskParams` has to be importable from the browse package. `PurchaseRefresher.refresh()` takes no arguments here, so the old `true, 1, null` call goes. At the call sites, `DialogFragmentHelper.show` replaces the typed `showFragmentActivity`. The non-cancelable setup is expressed as `isClickDismiss = false` and `cancelable = false`.

There are edge cases I need to keep. Pop type 1 ignores the cooldown and has its bar forced full at bind, so the listener's early return on `isAltStyle()` stays. The bar level only advances while the holder is shown. When the dialog is already open, `show` with a null pop dismisses it. With a pop, it rebinds through `setData` and re-reports exposure via `onShow`. A finished browse response without `extraAdPop` refreshes purchases and closes the dialog. Otherwise the next pop binds into the same dialog.

One pairing bothers me: the listener registers in `onResume` and unregisters in `onHide`. I need to check that the frame calls these symmetrically, so a re-shown dialog doesn't stack listeners or leak one after dismissal.

A Robolectric test should pin down the behaviour end to end. Start a 3000 ms cooldown and show a type-0 pop. Check that the title binds. After 1000 ms, a click should show the `watch_freezing_toast` text, leave `AdLaunchState.pendingUnlock` false and start no activity. After another 2500 ms, a click should set `pendingUnlock` and launch the action's activity. Showing again with null should close the open dialog.